The config and category parsing code works with JSON through types and methods with unclear short names (`s_2`, `p_2`, `r_2`, `n_2`, `o_2`, and calls like `n`, `j`, `g`, `f`, `i`). Reading or changing how a config entry's value is pulled out means guessing what each call does. I want these parsers, and `Category.toJson`, written against Gson's ordinary API (`JsonObject`, `JsonElement` and so on). Parsing behaviour must stay exactly as it is, including the type-specific handling of INTEGER, BOOLEAN and SELECT values and the JSON-null case, so the code becomes readable without changing any results.

Today `ConfigParser.create` parses the whole input with `new n_2().b(s_2.class, data)` and casts the result to `s_2`. It reads `name` and `type` with `n(...)` followed by `j()`. Then it branches on the type. INTEGER reads the value with `g()`, BOOLEAN with `f()`, and SELECT drills in with `i().n("selected").j()`. Any other type first checks whether the value is an `r_2` and yields null in that case, otherwise it uses `j()`. The comments already describe these as object/element/null/string/int/boolean accessors. So `n_2`, `s_2`, `p_2` and `r_2` probably line up with Gson, JsonObject, JsonElement and JsonNull, and the calls line up with fromJson, get, getAsString, getAsInt, getAsBoolean and getAsJsonObject. Nothing about the logic is wrong. The problem is only that nobody can follow it without decoding every call.

I'll do a straight one-to-one substitution rather than reshaping the parser, for example by deserializing into a typed class or routing everything through `JsonHelpers.getString`. Either of those would change failure behaviour in subtle ways, and the goal here is readability with identical results. Each call keeps its position and order, including reading `root.get("value")` twice in the fallback branch. Tidying that can come later.

The edge cases must keep behaving the same, so I'll check each mapping. A top-level array or primitive should still fail when it is read as a JsonObject. A missing `name`, `type` or `value` key makes `get` return null, so the following accessor should still fail. Note that a missing `value` in the fallback branch is not caught by the `instanceof JsonNull` check and still fails when read as a string. A JSON-null value should still become a null entry value. A SELECT value that isn't an object should still fail in `getAsJsonObject`. An INTEGER or BOOLEAN value of the wrong JSON type should still throw inside the accessor.

The same substitution has to happen in `ConfigListParser` (whose `create` now takes a JsonArray), in `CategoryParser.fromJson`, and in `Category.toJson`, which builds a JsonObject with `addProperty`. Callers that pass arrays in or consume `toJson` need their types updated. `JsonHelpers.getString` probably needs a look too, to confirm it accepts a JsonObject. For tests, I want to pin down one case per branch: INTEGER, BOOLEAN, SELECT keeping only `selected`, a plain string value, and a JSON-null value giving null. I also want a check that a non-object input throws, and that `Category.toJson` output parses back through `CategoryParser.fromJson` to equal fields.